The fragment-swapping helper in CamsRtaFragment calls the fragment transaction API through short names like `t`, `b()` and `a()` that the current androidx fragment library does not expose. The screen should show the next fragment through the library's public transaction calls, so the project builds against it again.

Right now `showFragment` imports `androidx.fragment.app.t` and calls `b()` on the support fragment manager, then `b(id, fragment)`, `a(0)` and `a()` on the result. What those names are is unclear. They are not the public fragment API, so the file probably fails to compile against the androidx fragment library the project links. From the argument shapes, the intent is readable: start a transaction, replace whatever is in `R.id.frame_container` with the given fragment, set no transition, and commit. I'll write that with `FragmentTransaction`, `beginTransaction()`, `replace`, `setTransition(0)` and `commit()`.

I keep it a replace and not an add. There's no back stack entry, matching what happens today. `OtherRtaPanFragment` uses the same pattern with `replace`, and the fund and scheme lists use `add` plus `addToBackStack`. I won't change any navigation behaviour.

The same odd names turn up across the project, for example in `LocalBroadcastManager` calls and `findFragmentByTag`. Those need the same treatment elsewhere. A test should check that `showFragment` leaves the given fragment in `frame_container` and adds nothing to the back stack.